In FileChecker, the loop that parses each comma-separated rule line uses unclear local names: the split result is called `bit` and the priority is misspelled `prioriry`. These should be renamed to read clearly, with parsing and behaviour unchanged, so the code is easier to follow and maintain.

Right now each line from `lineList` is split on commas into an array named `bit`. Its first five entries are parsed as integers for begin line, begin column, end line, end column and priority, and the sixth is taken as the rule name. All of these go to `ruleCheckByLine`. The name `bit` suggests a single bit rather than an array of fields, and `prioriry` is a typo that makes the priority variable easy to misread or mistype. I plan to rename them to `fields` and `rulePriority`. That matches the comment just above, which already talks about comma-separated fields and a rule priority.

This is purely a local rename inside the method. The split, the parse order, the array indices and the call to `ruleCheckByLine` stay exactly as they are. The existing lack of checks on lines with fewer than six fields, or with non-numeric values, also stays the same. Nothing outside this method refers to these locals, so no other code needs to change. An existing test that feeds a line such as "12,3,12,20,2,RuleX" and checks the resulting message should pass without any edits.